The top-level showConfirmDialog helper accepts only an AppCompatActivity. That rules out callers that hold a plain FragmentActivity, such as a fragment's activity. Its callback parameter is named block, which does not match the name the underlying activity extension uses. The helper should accept any FragmentActivity and use a consistent callback name, so that dialogs can be shown from fragments without casts.

Today the standalone showConfirmDialog takes an AppCompatActivity. It forwards msg, right, left, title, hideTitle, hideLeft, cancelable and the callback to an activity.showConfirmDialog extension. A fragment's activity is typed as FragmentActivity, so fragment code either casts or can't use this helper. The AudioRoomChatSettingActivity dialog fragment hits this inside activity?.run. I'm widening the parameter to FragmentActivity and importing it. This works only if the extension it delegates to is declared on FragmentActivity or a supertype. That still needs a look, and if it isn't, the extension has to be widened as well.

I'm also renaming the trailing lambda from block to onDoItem so it matches the extension's naming. Trailing-lambda callers aren't affected, but any caller passing block = by name must be updated, so I'll search for those. In the dialog fragment I can now call the extension directly on the receiver instead of passing this. A test should confirm the dialog shows from a FragmentActivity and that the callback still receives the op index and text unchanged.